The stream helper classes (struct, sequence and list helpers) convert the portable InputStream and OutputStream parameters to the framework's stream classes by casting through Object. This hides whether the types are actually related. The helpers should use plain casts, so the compiler checks that relationship and the code reads clearly, with no change in behaviour.

Every read and write helper, here StreamKeyHelper and also PropertyHelper, CTOCHelper, errstat_tHelper and the list helpers, casts its parameter to InputStreamImpl or OutputStreamImpl via an intermediate (Object). That detour turns off the compile-time check that the target class relates to the declared org.omg.CORBA.portable stream type. If the framework classes ever stopped extending those types, the code would still compile and only fail at run time. I'm dropping the intermediate cast so the compiler enforces the hierarchy. This only compiles if the impl classes really are subtypes, which they probably are, and a full build will confirm it. At run time the behaviour is the same: a stream that is not the framework's still throws ClassCastException, as the CTOCHelper comment says, and a null still passes the cast and then fails on begin_struct or begin_sequence.

I'm not narrowing the parameter types to the impl classes. That would change the public helper signatures that callers use. Every helper with this pattern needs the same edit, including the ones not yet reviewed. A search for "(Object)" casts on streams will find them. Tests should pin down that a write followed by a read through the framework streams round-trips correctly, including a zero-length StreamKeyHelper key, and that a foreign stream still raises ClassCastException.